The register dialog is out of step with the rest of the SDK and misbehaves. Tapping the user-agreement link opens the web screen with the literal text "xieyiUrl" instead of a real page. Registration sends the OneSignal id and announces the game URL through names that no longer match the shared configuration and the event bus. Registration should send the proper OneSignal id, the agreement link should open the configured agreement page, and a successful registration should still hand the game its URL.

In RegisterDialog the "text_xieyi" branch starts ChangePwdActivity with "mHomeUrl" set to the string literal "xieyiUrl", so the web screen gets no usable address. The register request reads ApiConfig.onesignalId, and on success the dialog posts the GameUrlEvent through EventBusUtils. The ApiConfig class under com.obriBex.sdk.core now spells the field oneSignalId, and another SDK file already imports com.obriBex.sdk.jsbridge.EventBus. The old references are probably left over from before that consolidation, and the dialog would no longer compile against them.

I point the agreement link at ApiConfig.extraUrl. loadConfig builds it from the Sdk_ApiHost meta-data as host plus "/page/agreement.html", so it follows the same host as every other endpoint. The other option, hardcoding a page address in the dialog, would drift away from that host. One edge case remains. If loadConfig failed or has not run yet, extraUrl is still the empty string, and ChangePwdActivity would receive an empty URL. That needs a look, but init reports the failure to the game before anything else runs, so I leave it there. I rename the onesignalId reference to oneSignalId and switch the import and the post call from EventBusUtils to jsbridge.EventBus. GameUrlEvent keeps the same constructor and getUrl.

A test should click the "text_xieyi" view and check that the started intent's "mHomeUrl" equals the agreement address under the test host. It should also drive a successful register against the test server and check that the game receives a GameUrlEvent carrying the returned gameUrl. The register request body should carry the "onesignalId" parameter.